The Session singleton keeps non-user data in fields named as user fields. Whether a customer is "kelolaan" or "prospek" sits in the user token slot, with similar misuse of the user code and user name fields. That misleads readers and risks clobbering real user data. The fields should say what they hold.

In this fragment's click handler, the Session's user token gets "kelolaan" when itemSourceData equals "Leads/Nasabah Kelolaan" exactly, and "prospek" for any other value, including a case change. That value is a customer classification, not an authentication token, so anyone reading setUserToken here would assume the wrong meaning. The fix is to give Session a dedicated customer-kind accessor pair and call that instead. Reusing a generic setter with a better comment would leave the confusion in place.

The comparison logic stays exactly as it is: same strings, same exact-match rule. Only the setter name and the comment wording change. Other callers that set or read this value must switch too. In the other fragment and in Prd, setUserToken becomes setCustomerKind. Alongside it, getUserCode becomes getListCode and setUserName becomes setOpenedFrom. Any reader of the old getter, probably in Vp, needs a look. A test should pin that exactly "Leads/Nasabah Kelolaan" yields "kelolaan" and a differently cased value yields "prospek".